The panels that show a class's methods, fields, interfaces, exceptions, constant pool and bytecode have to cast every table model they get back from their tables. Each call to `getDataModel()` is wrapped in a cast to the concrete model, and the rows taken from `getData()` are cast again to `Method` or `Field`. This clutters every call site, and a mismatch between table and model only surfaces at runtime. Each table should hand back its own model type and typed row data, so these panels can use them directly with no change in behaviour.

Right now `JavaClassMethodInfoPanel` reaches into `mMethods.getDataModel()` through a cast to `MethodInfoTableModel` whenever it sets data, sets the package prefix, fires a row update or reads the selected `Method`. The selected method also needs a second cast on the element from `getData().get(index)`. The bytecode table goes through `InstructionTableModel` casts in the same way, to set the constant pool, clear the data and show a method. The field panel, class info panel, method info panel, the editor and `ConstantPoolTable` all repeat the pattern with their own model classes. The cause is probably that the shared table and model accessors return a general model type with untyped row data, so the concrete type is lost at the call site.

I would rather let each table declare which model it holds and what its rows are, so that `getDataModel()` and `getData()` return the right types and the compiler checks them. One option is a typed helper per panel that does the cast in one place. That would only hide the casts while keeping the runtime risk, and it would have to be repeated in every panel. Moving the types into the table and model classes fixes every caller at once. With that in place the casts in this file and its siblings simply disappear. The `(int[])` casts on `clone()` in `ConstantReferenceTableModel` can go too, since array `clone()` already returns the array type.

Behaviour must not change. The selection listener and `getSelectedMethod` still use the view row index directly as a model index, which holds only while the table is unsorted and unfiltered. `setClass` still sets the package prefix only for a non-empty package name, and it still clears both the method info and the bytecode table. `notifySelectedMethodUpdated` still acts only for a non-negative index. The generic declarations in the base table and model classes still need a look, to confirm that each concrete table binds the types these callers now rely on.

A test should check that selecting a row yields the matching `Method` or `Field`, and that an empty selection yields null. It should also check that loading a new class clears the detail and bytecode views, and that the interface and exception index arrays still round-trip as copies rather than shared arrays.